Working-bon printing across several POS devices is unreliable. When two devices see a new order while no print server is registered yet, both can claim the server role and both print the same bon. When "print only at server" is enabled, orders carrying a device id are never printed at all, because neither the originating device nor the server picks them up. Two bons requested in the same millisecond can also get the same key and collide. Each working bon should print exactly once, on the right device, and requests made in quick succession should never collide.

Right now `onChildAdded` handles two cases. If the order's device id is this device and print-only-at-server is off, the device prints its own order. If the order has no device id, the device reads `currentServer` once with `addListenerForSingleValueEventNotCancelled`. If the slot is empty, it writes its own id there and prints. If the slot already holds its own id, it also prints. Any other order is ignored on this device.

This causes two problems. The first is that the check and the write are separate steps. Two devices can both read an empty `currentServer` before either write lands. Both then write their id, and both print the same order. The second is a gap in the conditions. With `isPrintOnlyAtServer()` true, the first branch is skipped for every order. The second branch only accepts orders with an empty device id. So an order that carries a device id, which `onRequestPrintWorkingBon` always sets from `Device.getCurrentDeviceId()`, matches neither branch. Nobody prints it.

To close the gap, the second branch should also run whenever print-only-at-server is set. Then the device recorded in `currentServer` prints everything in that mode, including its own orders. For the race, I want the claim on `currentServer` to be atomic, so I'll use `runTransaction` on that reference. In `doTransaction` I set this device's id only when the current value is empty, and otherwise leave the value untouched. In `onComplete` I print only if the transaction committed and the resulting value equals this device's id.

I could keep the single read and add some re-check after the write, but that still leaves a window between steps. A Firebase transaction is the tool the database provides for compare-and-set. `HandleRequestCheckoutFireBase` is moving to the same pattern, so using it here keeps both print paths claiming the server role the same way.

A few edge cases matter. `doTransaction` can first run against a local cache that looks empty, and it gets retried once the server value arrives. That is why the decision to print belongs in `onComplete`, based on the committed snapshot, not on the first local view. If the transaction fails with an error, `committed` is false and this device does not print. That is better than a duplicate, though it's worth a look whether that should be logged. The snapshot in `onComplete` can be null, so I guard against that.

For the keys, `Utils.generateStringTimeMillis()` can return the same string for two requests made in the same millisecond, probably overwriting the first order under that key. I'll add a small helper that remembers the last key it issued and keeps regenerating until the value differs. Both places that currently set the key from the timestamp should call it. `onRequestPrintWorkingBon` is synchronized. I still need to check whether the second request method is, because the helper's remembered key is only safe when callers don't overlap. The helper also only guarantees uniqueness within this instance, not across devices.

Tests should pin down three things. When two devices race on an empty `currentServer`, exactly one ends up stored there and only that one prints. With print-only-at-server enabled, an order carrying a device id is printed by the server device, including when the server is the originating device, and not by other devices. Two working-bon requests issued back to back get distinct keys.